The tourism emergency screen crashes on open when the location service has no position yet, because it reads the address from an empty location result. It also leaks resources: the map view never gets its lifecycle callbacks, and each reverse-geocode lookup after a map move leaves a search instance behind. The screen should open without a fix and release its map resources properly.

When the activity starts it reads `instance.getLatlng().getAddress().address` directly. If `getLatlng()` returns null because no fix has arrived, this throws a NullPointerException and the screen dies. The code just below already checks `TextUtils.isEmpty(address)` and handles a missing address, so I only need a null guard that leaves `address` null and lets that branch run. I am not guarding `getAddress()` separately. It may also return null when a location exists, and I still need to look at `LocationUtils` to be sure. In the map status change handler, a new `GeoCoder` is created on every move and never destroyed. I'll make it `final` so the anonymous listener can capture it, then call `mSearch.destroy()` once the reverse result is handled. Destroying it inside the callback, rather than right after starting the search, keeps the lookup from being cut off.

The activity also never forwards lifecycle events to `mapView`. The map SDK expects `onResume`, `onPause` and `onDestroy` to reach the view, otherwise it keeps rendering and holding native resources. I'll override those three: resume the map after `super`, and pause or destroy it before `super`. A test should open the screen with no location available and confirm it falls back instead of crashing. It should also confirm that repeated map drags still update `tvAddress`.